Two display bugs on the home screen. After the header info loads, the recommendation card stack is built with the previous solar term, not the one just received. In the health summary, the protein and carbohydrate amounts are swapped: each label shows the other nutrient's value. Both should reflect the data actually returned.

In the header-info callback, on success, `initCard(calcCanType(), jieqi, true)` runs before the block that assigns `jieqi = model.getCurrentJieqi()`. That block runs only when the model and its weather info are non-null. So the cards always use the stale `jieqi`, which is possibly empty on first load. I'll move the `initCard` call after the assignment. I won't pass `model.getCurrentJieqi()` directly, because the guard means the old value stays when the model or its weather info is null. Calling after the block keeps that fallback and still builds the cards on every successful result.

In the health-info callback, `tv_danbai` (protein) reads `getCho()` and `tv_tanshui` (carbs) reads `getPro()`. The getters are simply crossed, so I'll swap them. Fat, BMI and the tag stay as they are. The new Robolectric test checks that the card stack and the solar-term advice get populated. A test should also check that the protein and carb labels match the `EvaHealthInfoModel` stub values.